In the permission-exception handling of Watch_Demo's event dispatch, the check for "is this the form's own PermissionNeeded handler" is written as a confusing ternary, with a comment explaining what it really means. It should read plainly, with no change in behaviour, so maintainers can follow it.

In both places that catch PermissionException, the code computes isForm as whether the component is the form itself. It then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the ternary yields false. When isForm is true, it yields the IsEqual result. That is exactly isForm && IsEqual.apply(...). In the first site, a comment has to spell out that equivalence. In the second site the same ternary appears with no explanation at all.

I'll use the logical AND in both sites and drop the equivalence sentence from the comment. I'll keep the part of the comment that explains the policy: a failure inside the form's own PermissionNeeded handler goes to processException, and anything else becomes PermissionDenied. Short-circuiting matches the ternary, because IsEqual is still evaluated only when isForm is true. So no side effects change. A test should confirm that a PermissionException from the form's PermissionNeeded handler reaches processException. It should also confirm that the same exception from another component, or from another form event, raises PermissionDenied with the needed permission.